Every Robolectric view-model test builds the same app graph by hand: the application, a coroutine scope, analytics, the data sync manager, an in-memory Room database, the database, sound, purchase and ads managers, a navigator and a host activity. The question, wheel, quiz royal and offer wall tests each repeat this in slightly different ways, so wiring drifts between them and a constructor change has to be fixed in every file. The tests should get these collaborators from one shared place, built once per test, so each test only states what it is checking.

Today QuestionViewModelTest keeps about ten private fields that build the graph itself. It takes the Robolectric application, reads dataSyncManager off BaseApplication, creates a Default-dispatcher scope, builds an in-memory AppDatabase with main-thread queries allowed, and from those makes DatabaseManager, SoundManager, a purchase manager wrapped through PurchaseManagerProvider.toInterface, and a NavigationStateManager, plus a ComponentActivity set up with Robolectric. Inside open() it also creates a fresh WebIndexingManagerImpl and a fresh AdsManager for each view model. The wheel and quiz royal tests hold nearly the same block, but the wheel test passes a bare PurchaseManager into LogicManager and neither of them wraps it the way the question test does. Both also install a ShadowMediaPlayer media-info provider in a @Before method, which the question test lacks.

The cause is plain copy-and-adapt. Each test file grew its own wiring, so the pieces no longer match, and changing any manager's constructor means editing every test file. I want one holder next to waitUntil in com.zalbedex.ui.screens.main, called Services, that exposes app, dataSync, db, databaseManager, purchaseManager, soundManager, analytics, navigator, webIndexingManager, adsManager and activity. Each test then keeps a single field, s = Services().

I looked at two other ways to do this. An abstract base test class would also share the setup, but it ties every test to one superclass and hides where the fields come from. A plain holder built in a field initializer keeps the wiring explicit at the point of use, and it fits the way waitUntil is already shared as a top-level helper. A JUnit rule is also possible, but none of these objects needs teardown that I rely on, so a rule adds ceremony for nothing.

The edge cases come from lifetime. JUnit creates a new test-class instance per test method, so each test still gets its own in-memory database and navigator, as before. The ads manager changes from one per open() call to one per test instance. That seems fine because each question test opens only one view model, but it is worth keeping in mind. The purchase manager now comes through the same interface for every caller, including the wheel test's LogicManager, so I need to check that LogicManager and the view models accept what Services hands them. Services also has to build a purchase manager, an ads manager and a web-indexing manager that match what the view models expect. The media-player shadow setup probably belongs inside Services too, since the wheel and quiz royal tests drop their @Before. Whether it is set before SoundManager first touches MediaPlayer still needs a look.

In the question test I also have to re-point every use of dataSync, db, databaseManager and navigator to s, including lastNavigation() and the DAO checks. The same applies to the other three test files and to any further test that builds this graph itself. The now-unused imports for Room, ApplicationProvider, the coroutine scope classes, Robolectric and the concrete managers go away.

No test's behaviour should change. The assertions stay as they are: stars going up by one on a solve, the question row stored as Solved, the hint-then-coins-then-offer-wall sequence (60 coins down to 10), the level-completed reward of 15 to 19 coins, and the 50-coin email prompt. If these pass unchanged against the shared holder, the refactor has kept the wiring equivalent.